The generated feature DAO still overrides the old method names (insertAndReturnId, delete, update). The other DAOs now use findId, insertIfAbsent and insert. FeatureRoomDao should implement the same contract under those names so it compiles and callers use one consistent API across DAOs.

Right now FeatureRoomDao overrides insertAndReturnId, delete and update. The delete override wraps super.delete in a transaction: it begins the transaction, marks it successful and always ends it in a finally block. The other two overrides first call db.assertNotSuspendingTransaction and then begin a transaction. Sibling implementations such as DeviceDaoImpl and HubDaoImpl now expose findId, insertIfAbsent and insert. FeatureDao probably declares the same names now, which would make these @Override methods fail to compile, since @Override needs an exact signature match.

I will rename the overrides and keep their bodies. The transactional wrapper stays and now delegates to super.insertIfAbsent, so the base-class steps still commit together or not at all. I am not adding new methods next to the old ones, because that would leave stale overrides and two names for one operation. Callers of the old names need a look and must be updated. A test should call insertIfAbsent, findId and insert through a FeatureDao reference and check that each reaches the intended implementation.